The shared test base classes have names that say "jobs", yet they hold test harness helpers: opening screens, following started activities, the pickers the forms open, and list rows. That misleads anyone writing a new test. They should be named as harnesses, so the order list test and the other form-based tests read clearly.

OrderListTest extends FormJobs from the wish package. FormJobs is the abstract base that the review, wish and order tests share. It offers follow() and the picker and row helpers, and it extends JobHarness in turn. Neither name says what the classes are, which is test harnesses. "Jobs" suggests background work. So I am renaming FormJobs to FormHarness and JobHarness to AppHarness.

This is a pure rename, so behaviour must not move. For this file that means swapping the import of FormJobs for FormHarness and changing the extends clause. The tests themselves, such as REVIEWED_BUYER and the tab and payment checks, stay as they are. The same edit goes into WishTest, KouBeiTest, PriceTest and InquiryTest. Anything else that still names the old classes also needs a look, because any leftover reference will break compilation. I considered keeping the old names and adding deprecated aliases, but a test-only base has no outside callers, so a clean rename is simpler. The proof is that every test compiles and still passes unchanged.